The reminder progress code in ReminderTableData turns each day count into an int and then stores it straight back into a long. The extra narrowing cast adds noise, draws static-analysis warnings and makes readers wonder whether truncation is intended. As part of a wider tidy-up of redundant casts, the day calculations should read plainly while giving exactly the same results as today.

In both reminder branches, diff (whole days from last service to the due date) and diff1 (whole days from now to the due date) are computed by long division of a millisecond difference by 86400000. The result is then cast to int and widened back to long. The division happens before the cast, so the value is already a day count. That count fits in an int for any realistic date, which makes the cast a pointless round trip. I am dropping the cast in both branches and keeping the long division. This matches the same cleanup elsewhere, such as the removal of redundant findViewById casts in SplashActivity.

Behaviour should not change. Java long division truncates toward zero, exactly as before, so an overdue reminder still gets a negative diff1 rounded toward zero. The later percentage calculation still sees the same long values. The only difference is for absurdly large spans, where the old int cast could have wrapped and the long value will not. A test should fix known last-service and due dates and check diff, diff1 and the resulting percentage, including a case where the due date has already passed.